The horror-play tuning for the little Herobrine kid is scattered as bare numbers. The search radius for a nearby target and the one-day memory window for recent encounters are written inline in the entity. The same values likely appear elsewhere too. Tuning them means hunting down every copy and hoping they stay in sync. These values should be defined once, beside the rest of the horror-play rules, and the entity should read them from there.

Right now the entity hardcodes 24.0 as the radius it passes to findHorrorTarget for the periodic scare check. It also hardcodes 24_000L ticks, one in-game day, in two places. recentOf uses it to decide whether a remembered kind still counts. noteEncounter uses it to prune stale entries once recentKinds grows past 32. The two day checks are each other's mirror, `<=` versus `>`. If one copy were edited and the other not, entries could be treated as fresh but pruned, or the reverse.

I'll move both values into HorrorPlay as NEAR and MEMORY_TICKS, since that class already owns choose and the style logic. The entity will reference them instead of literals. The comparisons stay exactly as they are, so behaviour does not change. Other files that probably repeat these numbers still need a look so they use the same names. A test should pin down that an encounter exactly MEMORY_TICKS old still counts and one tick older does not. It should also check that pruning only happens above 32 entries.